Changing a setting, entering a wrong PIN or changing the PIN, picking a SIM, or unlocking sets a flag called `syncFinished` so that app state gets saved. The name suggests a finished sync, not a pending save, which misleads anyone reading these handlers. The flag should be named for what it actually signals.

In Pin, the wrong-PIN branch increments `AppUtil.errorCounter` and then sets `AppUtil.syncFinished = true`. The unlock path resets `sentCounter` and `errorCounter` and sets the same flag. Nastaveni sets it from every option checkbox and when the font seekbar drag ends, and its comment there already says the flag marks the step "for saving". PinZmena and SimSelectListener set it as well. Every caller uses it to mean "state changed, please persist". The name `syncFinished` says the reverse: something already done. That makes the save path hard to follow.

I'm renaming the field to `saveRequested` across all callers and updating the Nastaveni comment to match. The whole job is the rename. The field's declaration in AppUtil and the code that reads and clears it probably need the same change, and I still need to check those. There is no behaviour to test, so it is enough that the project compiles and no `syncFinished` reference remains. The error counter still persists after a failed PIN attempt.